ShowSpinnerFunction and HideSpinnerFunction extend an opaque base class, pg.h_2, and read the bound activity through an unexplained field, j. They are hard to understand and maintain. They should sit on the standard Kotlin function-reference base and read the activity under a clear name.

Today ShowSpinnerFunction is a bound reference to BaseActivity.showSpinner. It passes arity 0, the activity, BaseActivity.class, the name "showSpinner" and the signature "showSpinner()V" to pg.h_2's constructor. invoke() then casts this.j back to BaseActivity, calls showSpinner and returns Unit.INSTANCE. The argument shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl expects: arity, receiver, owner class, name, signature and flags. So the right fix is to extend that class directly rather than rename pg.h_2 or wrap it. The receiver then becomes the inherited receiver field, so invoke() reads this.receiver. The constructor arguments stay as they are.

HideSpinnerFunction has the same shape and needs the same treatment. Any other subclasses of pg.h_2, or readers of its j field, probably exist and still need a look. A test should check that invoking each function calls the matching spinner method on the activity it was built with and returns Unit.INSTANCE.